The helper that builds a Box's measure policy from an alignment and a propagate-min-constraints flag is named ColorDefaults.colorFor, and the Box composable sits in ColorDefaults as well. Neither name says what it does, which makes the layout call sites misleading to read. Callers should refer to these under names that match what they do.

In this composable, the measure policy for the Box-style layout comes from ColorDefaults.colorFor(Alignment2.topStart, false), and the result is stored in a MeasurePolicy variable. The helper has nothing to do with colors. It takes an alignment and a boolean and returns a box measure policy. The same misleading call appears in many other composables, and ColorDefaults also holds the box composable itself, which SelfIntroductionSuggestionScreens calls.

I am moving these to MeasurePolicies and renaming colorFor to boxMeasurePolicy. Adding an alias would leave the confusing name in place, so I am not doing that. Only the name changes: the arguments stay the same, including the topStart alignment and the false flag, so layout behavior should not change. Every call site has to be updated, and so do the imports, as InterestTagFeatureComposablesKt shows. The other files changing with this one also need a look for any leftover references. A test should confirm that the top-start Box still measures and places its content exactly as before.